Compose state holders in this class are typed with an unclear alias, `d1.b1_2`, instead of the public Compose `MutableState` type. This hides what the fields are and breaks type agreement with the code that builds them. The wanted result is that `StateActionRunner` declares its pause toggle with the real Compose state type.

`StateActionRunner` keeps a `pauseToggle` field and takes a matching constructor parameter oddly named `composer`. Both are typed as `d1.b1_2`. Many sibling classes hold the same kind of value under that alias: `DelayStateAction`, `ChordSelectionAction`, `PackActions`, `PositionLogLambda`, and the coroutines that take a `mutableState`. Call sites use it through `getValue` and `setValue`, so it is probably Compose's `MutableState`. Those classes are all moving to `androidx.compose.runtime.MutableState`. If this one keeps the alias, its constructor no longer lines up with the callers passing the new type.

I am only changing the field type and the constructor parameter type to the fully qualified `MutableState`. I am keeping the fully qualified form rather than adding an import, to match the other files. Renaming `composer` would be clearer, but it is out of scope here. Callers that build a `StateActionRunner` still need a look to confirm they pass a `MutableState`. A compile of the whole module should show whether any site still expects `d1.b1_2`.